The player screen tests are loose or racy in several places. The check that the controls stay off while a station starts looks only once, at the very start. The one-second progress check reads the remaining time at a different moment from the elapsed time. The skip test accepts any "Up next" text and never proves that skipping cut the current song short rather than waiting for it to end. The station line lookup also expects a widget type the screen may no longer use. The tests should pin these behaviours down exactly and pass reliably.

Today `a_choosingAStationPlaysItWithControlsDisabledUntilItPlays` asserts once that pause, volume up and mute are disabled, then waits for "Morning Tide". That single snapshot says nothing about the rest of the loading period. A bug that turns a control on halfway through buffering would pass. I want to sample the three buttons repeatedly until the player reaches `Player.STARTED`, sleeping 5 ms between looks, and fail if any is on while nothing plays. The player can start between reading the buttons and the assertion, so I re-check `playing()` inside the assertion. The test should blame only a control that is on while playback has still not begun. I also count the samples and assert there was at least one. If playback had already started before the loop ran, the test would have checked nothing and should say so.

The "is it playing" condition now appears in two places, the sampling loop and `waitForTrack`. So I am pulling it into a small `playing()` helper: a non-null `player()` in state `Player.STARTED`. `waitForTrack` then reads as `playing()` plus a title match, and its behaviour stays the same.

The progress check has a race. It waits until elapsed reads "00:01", then asserts remaining is "-00:02". Both labels are updated by the screen, and nothing promises they change in the same instant. The remaining label can lag or lead for a moment. Waiting on both strings together in one condition removes the window and keeps the meaning, "a second in, one elapsed and two remaining". The progress bar percent check stays after it as before. The station lookup changes from `Label` to `TextField` for "Station: Berlin Harbour". As far as I can tell the screen now shows the station line in a text field, though I still need to confirm that against `PlayerScreen`.

In `e_skipGoesToTheSongNamedUpNext`, waiting for the secondary status to start with "Up next" proves little. It should name the song that skip will actually play. Once skip is enabled, I read the queued track from `PlayerScreen.getNextPlayer(player).track` and assert the status is exactly "Up next: " followed by that track's artist. After the skip I assert that this same track object is now current. That ties the label, the queue and the result together instead of relying on the title "Harbour Lights" alone.

I also want to prove the skip really skipped. Before tapping, I compute the time left in the current song. That is the current track's timestamp minus the player's media time. Media time is in microseconds, and I am assuming the timestamp uses the same unit. I note the wall clock, tap skip and wait for the next track. Then I assert that the elapsed milliseconds times 1000 are less than what was left. If skip only queued the song and let the current one run out, this fails. The unit assumption matters and deserves a look at how `Track.getTimestamp` is set.

These tests should stay deterministic against the stub server. The sampling loop is bounded only by playback starting, so a station that never starts would hang. I rely on the harness-level timeout there, as the other waits do.